The local history store and its progress holder use names that hide their meaning. The close method is called close2, and a history row's vid, playback position and duration are stored as label, index and count. Callers have to remember that mapping. The names should say what the values are, so history handling reads correctly and is harder to misuse.

Right now getHistory in LocalDataStore reads the row's vid, current_time and duration columns. It puts them into Progress through setLabel, setIndex and setCount, and its doc comment has to explain that mapping. Callers like ItemListCallback and VolumeListFragment then call getIndex and getCount and pass the results to setIndex and setOffset on items. Anyone reading that code has to know "count" means duration. The close method is called close2 for no clear reason, and there is probably no other close it competes with. I'll rename close2 to close. In Progress I'll rename the fields and accessors to vid, currentTime and duration, so they line up with the column names.

This is a pure rename, and behaviour stays the same: null is still returned when the row is missing or the query fails. Every caller of close2 and of the old Progress accessors has to be updated. Beyond the callback and the fragment, other callers probably exist and still need a check. It's a compile-level change, but a test could still confirm that getHistory returns the stored current_time and duration values under the new getters.